The test driver that walks the app in Robolectric cannot get through two kinds of flow. First, when the app sends the user to the system's exact-alarm settings screen, the driver only records that it left the app. Nothing comes back, so the flow stalls as if the user never granted the permission. Second, items in an open popup menu cannot be found or tapped, because the driver only searches the activity's window and its dialogs. Both are needed so tests can drive reminder scheduling and popup-menu choices the way a real user would.

Right now the driver's intent handling decides whether a started intent targets our own package. If it does not, it stores the intent in `outside`, prints a note and returns. For `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, a real device shows the system toggle. Once the user enables it, `canScheduleExactAlarms()` turns true and the system broadcasts `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. Under Robolectric neither of those happens, so whatever the app listens for never fires.

I'll simulate the user granting the permission at the moment the intent leaves the app. The driver calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and then sends that broadcast from the application context. Doing it at that point keeps the test reading like a user action. A separate helper that tests must remember to call would be easy to forget. The intent is still recorded in `outside` and the message still prints, so existing assertions about leaving the app keep working. Only this one action gets the extra behaviour. I should check that the app's receiver or resume logic actually picks up the broadcast; I'd guess it listens for it, but that needs a look.

Popups are the second gap. `roots()` returns the top activity's decor view plus the decor views of showing dialogs. A `PopupMenu` or `PopupWindow` is added straight to the window manager as a sub-window, so it is in neither list. I'll extract `ShadowWindowManagerImpl` from `top.windowManager` and append the views whose layout-param type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive. That filter keeps out the activity's own window and anything that isn't a popup. `find` walks the roots in reverse, so popups appended last get searched first, which fits their being drawn on top. One risk is that the cast to `WindowManager.LayoutParams` assumes every registered view carries those params. That holds for views added via the window manager.

A test should open a popup menu and tap one of its items by text. Another should trigger the exact-alarm request and then check that the app goes on to schedule its reminder.